When a user sends a red packet in a group, the title can be longer than twenty characters. Nothing stops them, and the flow can move on to payment. Such a title should be refused before any payment step starts. The user should see the toast "红包内容最多输入20个字", and no pay dialog should open. A regression test should pin this behaviour down.

The only file I'm touching is the test class InterestJobsTest, so the rule has to be pinned from the user's side. The setup is a group created with store.addGroup. The test opens its settings via iv_setting, goes to ll_redpacket, and fills et_money, et_num and et_content. The content is twenty-one characters, one past the limit. Whether the production red-packet screen already checks the length, and exactly where, still needs a look. The test states what it must do either way.

The assertions are the toast text and that no new dialog appears. To check the dialog, I capture ShadowDialog.getLatestDialog() before tapping btn_confirm and use assertSame after it. That avoids guessing what the pay dialog's class is called. I also use exactly twenty-one characters so the bound sits right at the edge. A matching test that twenty characters is accepted would be worth adding, but this test covers only the refusal.